Compose screens currently extend several differently named base classes from different packages, such as `base.BaseScreen`, `core.BaseScreen` and `screen.ComposeScreen`. That makes the screen layer inconsistent and hard to maintain. The photo review detail screen should use the single shared base screen that the other screens are moving to.

`PhotoReviewDetailScreen` extends `base.BaseScreen<PhotoReviewDetailUiState, PhotoReviewDetailEffect>` and overrides `viewModel` with a `PhotoReviewDetailViewModel`. Other screens in the codebase are being moved from their separate base classes to `app.base.ui.BaseComposeScreen`. Those are `FolderEditorScreen`, `RefundSuccessScreen`, `SearchResultScreen`, and the pager fragment's `composeScreen()` return type. This file is one of the stragglers. I swap the import and the supertype for `BaseComposeScreen` and keep the same two type arguments, the state and the effect.

The other migrated screens extend `BaseComposeScreen()` with no type arguments. This one passes generics. I still need to check that the shared base accepts `<UiState, Effect>` parameters, or offers a generic variant, and that it declares an overridable `viewModel` like the old base did. The effect-collecting Composable and the other overrides should compile against the new base without changes. If they do not, those signatures have to be adjusted. A compile of this module is the main check. A quick screen test should confirm that effects are still collected and navigation still goes through `listener`.